Callers that still work the older avatar manager's way need the file helpers they expect. Today there is no way to reach the faces folder, a face's emotion images, or a user data file, and no way to empty a folder without removing it. The face file Unity loads should be the face's texture, a .jpg, not a .png.

Right now getFaceFile builds a path to faceId plus ".png" directly inside the "face" folder under the resource dir. In the older manager's layout, that folder holds several things for each face: a texture named faceId plus ".jpg", one image per emotion named faceId, an underscore and the emotion number plus ".png", and the faces' description. So the .png path Unity is handed is probably the wrong file. I'll give the folder its own accessor, getFaceDirectory, and build the texture and emotion-image paths from it. getFaceFile then simply returns getFaceTextureFile, so current callers keep the same name and no call site has to change.

Alongside that I'll add getDataFile, which resolves a name in a "data" folder under the user dir. I'll add a plain getFile(dir, name). I'll add clearDirectory, which deletes the folder's contents through deleteFiles and leaves the folder itself. listFiles can return null when the folder is missing or unreadable, and that case has to be a no-op. Tests should check the .jpg texture path, the "_emotion.png" naming, that clearDirectory keeps the folder, and that it tolerates a folder that does not exist. Whatever writes face textures also needs a look, to confirm it writes .jpg.